The Binder glue in the Callback interface is hard to read. Its Stub and Proxy use opaque names such as paramInt1, paramParcel1, paramParcel2, localParcel1 and localObject, so it takes effort to see which Parcel is the incoming data and which is the reply, or what each onTransact argument means. Anyone checking the wire order between Proxy and onTransact has to translate names in their head. The Stub and Proxy should use meaningful names that follow Binder's usual vocabulary and match RemoteService. Behaviour and the wire format must stay exactly as they are.

Callback.Stub has three pieces of plumbing. asInterface resolves an IBinder to a same-process Callback or wraps it in a Proxy. onTransact switches on the transaction code and unmarshals arguments for onEvent, onResult and isReady. Proxy marshals each call, transacts through mRemote, reads the exception header and recycles both Parcels in a finally block. The logic is fine. The names are the problem: paramInt1 is the transaction code, paramInt2 is the flags, paramParcel1 is the incoming data and paramParcel2 is the reply. In Proxy, localParcel1 is what gets sent and localParcel2 is what comes back. A reader has to work all of this out from how the values are used.

The fix is a rename only. The onTransact parameters become code, data, reply and flags, the names Binder itself uses for this signature. The Proxy locals become data and reply, so the same names mean the same thing on both sides of a transaction. That makes it easy to check the comments that tie the two sides together, for example the presence flag for the Bundle that Proxy.onEvent writes and onTransact checks. In asInterface the parameter becomes binder and the result becomes callback. The Proxy constructor parameter becomes remote, to match the mRemote field it fills. I considered renaming more, such as paramString1 in the Proxy method signatures or the str1, j, k and bnd locals in onTransact. I am leaving those for now to keep this change about the Binder plumbing and easy to review. Renaming the protocol-level names gives most of the readability gain.

RemoteService has the same pattern, and it gets matching renames: binder in asInterface, code, data, reply and flags in onTransact. The two interfaces should read the same way. Its comment about transaction codes also needs a look, so that it describes only what the code actually does.

I need to make sure nothing shadows or collides. Proxy has the field mRemote, and the new locals data and reply should not clash with anything in Proxy. In onTransact the new parameter names have to replace every use, including the super.onTransact call in the default branch. Otherwise a stale reference either fails to compile, which is harmless, or quietly binds to something else if a matching name exists in scope. That second case is the one to check carefully. The order of reads and writes must not change: two strings, the int, the presence flag, then the Bundle body for onEvent. For isReady, the reply still gets writeNoException before the 1 or 0 result. The recycle order in the finally blocks stays reply first, then data, as before.

Since this is meant to change no behaviour, the compiler does most of the checking. Any use I miss turns into an unresolved symbol rather than a silent change. The wire layout comes only from the sequence of Parcel calls and the TRANSACTION_ constants, and neither changes. So peers built against the current interface keep working.

A test should pin down the round trip for each method. Calling Proxy.onEvent with and without a Bundle should reach a Stub implementation with the same two strings, the same int and an equal or null Bundle. onResult should deliver the boolean and the string unchanged. isReady should return whatever the implementation reports. asInterface should return null for null, the local object itself when queryLocalInterface finds it, and a Proxy otherwise. An unknown code should still fall through to super.onTransact.